When a server answers a download request with a redirect whose Location is an absolute path such as "/files/x.zip", the downloader glues that path onto the directory of the current URL. The result is a wrong address and the download fails. Paths starting with "/" should resolve against the current URL's host. Also, once redirects are exhausted or Location is missing, no stale closed connection should be left behind for later code to use.

In the two places where DownloadScreen follows a redirect, any Location without "://" gets StringUtil.parentPath(currentUrl) put in front of it. That is right for a truly relative target. For a host-relative one like "/a/b" it yields something like "http://host/dir//a/b", which is wrong. The fix I have in mind checks whether typedUrl begins with '/'. If it does, the prefix becomes the scheme-and-host part of currentUrl, through a new StringUtil.siteRoot helper and a small startsWithChar helper. Otherwise parentPath stays as it is. siteRoot has to return the root without a trailing slash, since the path brings its own. I still need to check how it treats a URL with no path after the host, and one with a port or a query string. Both redirect sites must get the same expression so they stay consistent.

In the response loop, when the redirect is not followed, either because typedUrl is null or because redirect has reached 5, the connection has already been closed. I will set connection to null there, so later code sees no connection instead of a closed one. Whatever runs after the loop probably needs a look to confirm it handles null. Tests should pin down several cases: a "/path" Location against URLs with and without a port, a relative Location that still uses parentPath, an absolute Location left as it is, and connection being null after a missing Location.